In the sent-back questionnaire screen, the barcode-scan code reads as if it handles file uploads. The RecyclerView that lists scanned codes is called multiFileUploadRecyclerView. Its adapter is named multiFileUploadRecyclerAdapter in one place and files in another. The split array is strSplapeCodes, which is unclear. Someone reading or debugging the barcode flow is misled into thinking it shares state with the multi-file upload feature. The barcode-related locals should have names that say they hold scanned barcodes. Behaviour must stay exactly the same: same view lookup, same splitting, same adapter setup.

There are two places that show scanned barcodes. The first builds a MultiBarCodeScannedRecyclerAdapter from the saved comma-separated string and sets it on rv. The second looks up a RecyclerView by id 1400000 + questionId. If that view exists and res is non-empty, it splits res on commas into a list, sets a StaggeredGridLayoutManager, and attaches a new MultiBarCodeScannedRecyclerAdapter. If the view is null, only the record is updated. None of this is wrong. The problem is that the local names come from the file-upload feature (multiFileUploadRecyclerView, multiFileUploadRecyclerAdapter, files) or are hard to read (strSplapeCodes).

I'll rename the locals only. The view becomes barcodeRecyclerView, both adapters become barcodeAdapter, and the split array becomes scannedCodes. I'm not moving the duplicated split-and-attach logic into a shared helper, even though the two sites clearly suggest one. That would change structure and risks touching the id arithmetic or the layout-manager choice, and the goal here is readability with no change in behaviour. Each barcodeAdapter lives in a different method, so reusing the name causes no conflict.

The edge cases have to stay as they are. The null check on the view must remain. The res != null and !res.equalsIgnoreCase("") guard must remain. The split still does not trim entries, as the existing comment says. The previousDetail comparison that uses != "" alongside isEmpty() stays as it is. The try/catch that logs an empty message also stays. These are all local variables, so nothing outside the file depends on the names. I still need to confirm that no other reference to the old names inside these methods is missed. A stale reference to multiFileUploadRecyclerView in the same scope would fail to compile, so the compiler will catch it.

No new tests are strictly needed for a rename. If a test exists for this screen, it should pin the same behaviour: a comma-separated barcode string produces one list item per comma-delimited segment, untrimmed, in order, with trailing empty segments dropped by split. Nothing is attached when the view with id 1400000 + questionId is absent or res is empty. Building the project is the main check.